In the main recipe screen, the top app bar never collapses or changes when the user scrolls the recipe content, even though a scroll behavior appears to be set up for it. The bar should react to scrolling as intended, freeing screen space on small devices.

Inside CookerLibBody, the Scaffold passed as content to the cooking wrapper has a topBar built from CookerLibTopBar. A scrollBehavior is referenced in this scope, and the top bar probably receives it, but the Scaffold itself gets no modifier. A top app bar scroll behavior only updates its state when scroll deltas from descendant scrollables reach its nestedScrollConnection. Nothing in the hierarchy is wired to that connection, so the bar's offset never changes. I still need to confirm how the top bar consumes scrollBehavior.

The usual fix is to add Modifier.nestedScroll(scrollBehavior.nestedScrollConnection) to the Scaffold. That way every scrollable list in the body reports to the bar without editing each screen. Attaching it to one inner list would cover only that list. This needs the nestedScroll import. A UI test should scroll a body list, check that the top bar collapses, and check that it comes back when the user scrolls in the other direction, depending on which behavior type is in use.